Certificates issued from a PKCS#10 request carry the wrong issuer whenever the signing CA is not self-signed: they name the CA's own issuer rather than the CA. When the CA key lives in the HSM, the RSA path assumes a 1024-bit key, so larger CA keys produce broken signatures. The RSA signature algorithm also does not follow the key size. Issued certificates should name the CA correctly, be signed with any HSM RSA key size, use SHA1withRSA only for 1024-bit keys and SHA256withRSA otherwise, and build against the upgraded BouncyCastle without changing SM2 output.

Each P10 issuing method in ZAYKCert loads the CA certificate into an X509CertificateHolder and passes certHldr.getIssuer() as the issuer of the new certificate. For a self-signed root, issuer and subject are the same, which is probably why this was never noticed. Once the CA is an intermediate, the issued certificate names the CA's parent, and chain building and signature checks fail. The issuer of a child is the subject of its signer, so every P10 path (SM2, RSA, HSM and software key) should pass getSubject(). Self-signed roots get exactly the same bytes as before.

The HSM RSA path that signs a P10 request sets zaykHsm.rsaBit to a fixed 1024, whatever key is stored at caKeyNum. The self-signed RSA root path already sets rsaBit from pubKey.length*8. I want the same here: create a ZaykManageClass, Initialize it with devFlag, read the CA public key with getRSAPublicKey(caKeyNum, 1), and take the bit length from its size. If the card returns null, I log through ZAYKLog at level 0 and return null, because signing with a guessed key size would only produce a bad certificate. I also set zaykHsm.enKey to 1 in this path. What enKey and the second argument to getRSAPublicKey select is not clear from the names, so I still need to compare both with the HSM call that produces the signature. The length*8 rule also assumes the card returns the bare modulus with no leading zero byte or wrapping structure; that needs checking against real cards.

The signature algorithm has the same weakness. Both HSM RSA paths use whatever sigAlg was set up front. I would rather choose it from the key size: sigAlgFinder.find with "SHA1WITHRSA" when rsaBit is 1024 and "SHA256WITHRSA" otherwise. That keeps existing 1024-bit deployments producing the same algorithm while giving larger keys a modern digest. I am assuming sigAlgFinder is already available in these methods, as it is used to build sigAlg earlier. The algorithm identifier has to be chosen before BcRSAContentSignerBuilder is built, because the OID inside the certificate has to match what the HSM actually signs.

The upgraded BouncyCastle is the other half. Other files in the package are moving from DERInteger over raw bytes to ASN1Integer(new BigInteger(1, …)), which suggests the old byte-array constructors are no longer usable. The builder classes ZAYKCert relies on also need to move. The code calls buildSm2() on BcRSAContentSignerBuilder, which stock BouncyCastle does not offer. I therefore point the imports of X509v3CertificateBuilder, DefaultDigestAlgorithmIdentifierFinder, BcContentSignerBuilder, BcRSAContentSignerBuilder and PKCS10CertificationRequestBuilder to the project's own org.ralvirio packages. With a project X509v3CertificateBuilder there is no separate Bc subclass, so every `new BcX509v3CertificateBuilder(...)` becomes `new X509v3CertificateBuilder(...)` with the same arguments. Those copies need to be checked to confirm they accept the same argument types the calls pass today, including a bare SubjectPublicKeyInfo.

The JCA paths keep using JcaContentSignerBuilder with the "BC" provider, and the verifier and request-parsing imports stay on BouncyCastle. Only the issuer fix and the switch to the project X509v3CertificateBuilder touch them.

For tests, I would:
- issue a certificate from an intermediate CA and check that its issuer DN equals the intermediate's subject and that it verifies against the intermediate's public key;
- run the HSM RSA P10 path with a 2048-bit key and check that the certificate carries sha256WithRSA and verifies;
- repeat with a 1024-bit key and expect sha1WithRSA;
- make getRSAPublicKey return null and check that the method returns null;
- compare SM2 root and user certificates before and after the upgrade to confirm they are structurally unchanged.